When the member QR code request succeeds but its data lacks a code or an expiry date, the card should offer the offline barcode and log the empty-data API error. The check guarding that path should treat exactly this reply as empty, so an unusable QR payload is never accepted as valid.

In the request callback, a non-null QRCodeResponse data object is passed to isEmpty(qrcode). If that returns true, the code calls showBarcodeAlert and logs ErrorLogType.VA_ERROR with "API_FAIL_QRCODE" for "members/qrcode". What the log describes is a reply with no code or no expiry. I don't trust that the generic isEmpty overload resolved for a QRCode object tests those two fields. It probably judges the object as a whole, so a reply with a blank qrcode or expiry_date may slip through and be cached and shown.

Rather than reuse or widen the shared isEmpty, which other callers may rely on, I'll add a small private file-level helper next to the other top-level helpers. It treats the data as empty when either qrcode or expiry_date fails isNotEmpty, so null and empty strings both count. The call site switches to it, and the alert and logging stay as they are. A test should feed replies with a missing code and with a missing expiry and expect the barcode offer. A full reply should still show and cache the code.